Several comments in the asset-loading class refer to methods and variables by names that appear nowhere in the code. The javadoc of getLevelSelectButton talks about a "b" where it means the size of the level_select_button list. Other comments call the flip step "a(false, true)" and the font scaling step "f().a(1f, -1f)". Readers cannot match these comments to the calls beside them. The comments should use the real names, and the code should not change.

This is a comment-only fix. The getLevelSelectButton javadoc describes wrapping by "b". The value that matters is the size of the levelSelectButtons list that findRegions("level_select_button") returns. The comment's own example (b = 5, offset 7 gives 2) and the zero-divisor ArithmeticException remark both make sense once I read b as the list size, so I restate them that way. I keep the example numbers and the claims that offsets at or above the size wrap, that negatives pass through, and that a size of 0 throws. The cached-flip comment says "a(false, true)" right above region.flip(false, true), so the fix is to name flip. The getCloseButton comment has the same mistake. The font comment names "f().a(1f, -1f)" directly above font50Dark.getData().setScale(1f, -1f), so it should name getData().setScale.

I could rewrite the comments more broadly, but I want to keep their meaning intact and only swap in the real identifiers. The notes about flip running once inside the null check, and about new fonts needing the scale step, are still accurate. Nothing executable changes, so no test is needed beyond confirming that the file compiles. Other classes probably have comments with the same kind of mismatched names, for example bounds.c, bounds.e and bounds.f and grid.a. Those should get the same treatment so the comments read consistently across the project.